The gift item grid cannot tell whether it is currently attached to its page's RecyclerView, so callers have nothing to check before acting on a grid that may not be on screen. It should expose whether it is attached. Its visibility toggles for the count, new and limited-time tags should also use the project's extension-style helper, which the gift dialog code is moving to.

The adapter currently holds selectedGiftId, packageMode and an itemClickListener, but no attachment state. In binding it calls a free function, setVisibleIf(view, condition), to toggle countText, newTag and limitTag. Other gift code, such as the page change listener, is moving to the receiver form view.setVisibleIf(condition), and the dialog's imports bring setVisibleIf in as an extension under the alias showIf. I'll switch these three calls to that form. The conditions stay exactly as they are: the count shows only in package mode, and the tags show only when their flag is set and packageMode is off.

For attachment, RecyclerView.Adapter already reports it through onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll override both to flip a public boolean that defaults to false. That is simpler than asking the view pager or its caller to track which grids are live. One edge case: the same adapter may be attached to more than one RecyclerView, and a single flag would go wrong there. That probably doesn't happen with one grid per page, but it needs a check. A test should confirm that the flag goes true on attach and false on detach, and that the visibility of the three tags is unchanged in and out of package mode.